When an SMS arrives, the flash alert runs on the app's main thread and sleeps there for the whole flash, so the app stalls until it ends. The flash should happen without blocking the main thread, and still come as one single flash.

Today `onReceive` in `IncomingSmsHandler` turns the torch on through `CameraFlash`, calls `Thread.sleep(flashInterval)` and turns it off, all inline. `flashInterval` is the stored value plus `FLASH_INTERVAL_MIN_VALUE`. A broadcast receiver runs on the main thread, so that sleep blocks it. The call handler has the same problem with its blink loop, so I am fixing both the same way. I will wrap the existing on, sleep, off sequence in a plain `Thread` and start it. `context` and `flashInterval` are only assigned once, so the runnable can capture them. I am keeping this small rather than routing the alert through `FlashLightService`, which would mean more plumbing for a single flash. One trade-off: `onReceive` now returns before the flash ends. That probably matters little for a flash this short.

For tests, `flashesFor` has to join every thread the broadcast starts before it counts flashes. Otherwise the counts race. The camera shadow should record whether a preview started on the main looper. A test should then assert that a ringing call still gives two flashes, an SMS gives exactly one, and neither ran on the main thread.